The switch can only route to the existing "BANK" destination. Terminals speaking the v87 ISO dialect need an issuer of their own, "V87BANK", behind the same core. That way v87 authorizations and financial requests are approved, declined or rejected, and logged with the right destination.

The core test checks that the MUX generator registered as "muxgen" exposes exactly one channel, "BANK", alongside the "mux.BANK" QMUX and the "channel.BANK" one-shot adaptor. Once a second destination is deployed for the v87 traffic, the generator will also manage a "V87BANK" channel. The assertion compares a whole list, so it will fail unless it expects both names. I expect the order "BANK" then "V87BANK", which probably follows the deploy order and needs a check. I keep the equality check instead of a contains check, so that a stray or missing channel still shows up. The health check through health(gen, Status.UP) stays as it is. It now implicitly covers both channels being up.

Besides this update, the new deploy descriptors need to be in place. The gateway test should pin down the end-to-end behaviour. A v87 0200 gets approved with the STAN echoed, a six-character field 38 and a TranLog whose ds is "V87BANK". An over-limit 0100 gets declined with "51" and no field 38. An unknown card gets "96".